Several things in the main screen misbehave. The update prompt compares versions wrongly: 1.10 is treated as newer than 2.0, so users on an old build are never asked to update. Downloads fail when the server sends no usable filename. A second upload batch resends files from the previous one. Taking a camera photo can overwrite the user's most recent gallery picture. Pressing an unhandled key closes the app instead of behaving normally. Failed uploads can still look successful. Each of these should behave correctly so that users get accurate prompts, the right files, and intact photos.

The update check strips the dots from both `pi.versionName` and `g.apkVersion` and parses what is left as one integer. That breaks as soon as a segment has two digits: "1.10" becomes 110 and "2.0" becomes 20, so `recent<current` is false and no prompt appears. I plan to split both strings on the dot and compare them segment by segment as integers, stopping at the first difference. A missing trailing segment counts as 0, so "2" and "2.0" are equal. I prompt only when the installed version compares lower. Non-numeric segments would still throw from `Integer.parseInt`, just as they do today.

In the download listener, `parseContentDisposition` can return null when the header has no filename it recognises, and the save path is then built from a null name. Rather than make that parser cleverer, I fall back to `URLUtil.guessFileName` with the URL, the decoded disposition and the mimetype, which already handles these cases. On the upload side, the loop over `uploadFileHashMap` appends to `UploadFileList` and never empties it. A second receipt or material batch therefore carries the first batch's files too. I clear the list before the loop. A test should upload two batches in a row and check that each group receives only its own files.

The camera path is the worst of these. `getJustTakenPictureUri` probably queries the media store for the newest image, and that URI is passed as `EXTRA_OUTPUT`, so the camera writes over whatever picture the user took last. I will point `EXTRA_OUTPUT` at `Uri.fromFile(getTempFile())` instead. The result handling then has to read from that temp file and not from the returned intent data; I still need to check that the rest of the capture flow reads `mImageCaptureUri`. The test should seed a gallery image in the provider and take several camera photos with different EXIF orientations. It should then assert that the gallery file's bytes are unchanged, and that the sent bitmap still follows each orientation.

In `onKeyDown`, any key not handled by the earlier branches falls into an else that logs a network-delay message, calls `finish()` and returns false. Volume keys and similar then close the activity, and the log message is misleading. I will drop that branch and return `super.onKeyDown(keyCode, event)`, so the framework handles those keys in its normal way. The branches above keep their own handling.

In the two HTTP upload blocks, `successMsg` is set from the reason phrase only when the request succeeds. If an exception is thrown, it keeps whatever value it had before, probably from an earlier upload, and the caller may report success. I will set it to null in each catch so that a failure is reported as one. A test could stop the server before an upload and check that the failure path runs. Separately, the signature screen now returns `RESULT_CANCELED` when saving fails. Whether this activity's result handling copes with that still needs a look.